On My Page without a session, the intro video never plays when the page is shown before its view has been created, for example when the app opens straight onto it. The video should start whenever the login page is shown, including this case.

In LoginViewModel, onShow starts the intro video only if binding is not null. It always logs the analytics event. When the page is shown before createView runs, binding is still null, so onShow only logs the event. Later, createView inflates MainMypageLoginBinding and sets the view model, but nothing starts the video then. So on a cold start onto My Page, the video stays still until the page is shown again.

I'll move the playVideo call with the android.resource URI for R.raw.intr into a small helper. onShow keeps calling it behind its null check. createView also calls it right after inflating, inside the existing binding == null branch, so it runs only on first inflation. This probably means a page shown before its view exists now starts the video once its view is built. If createView runs for a page that hasn't been shown, the video would start there too, so whether createView can come before onShow needs a look. A test should open the app without a session and check that the VideoPlayerView was asked to play.